The tile-request callback and the code around it use bare numbers where the Android SDK has named constants. Examples are the 2/1/0 codes returned by the request to add a quick-settings tile and the 0 mode passed to getSharedPreferences. Readers have to know what each number means. Replace them with the platform's named values so the intent is plain. Behaviour must stay exactly the same.

Today TileRequestCallback takes the Integer result from requestAddTileService. It maps 2 to "added", 1 to "already", 0 to "declined", and null or any other value to "error". Nothing explains those numbers except a comment. When resetFlag is set and the result is not an error, it writes tile_offered into the "goldenvpn_tile" preferences opened with mode 0. I want StatusBarManager's TILE_ADD_REQUEST_RESULT_TILE_ADDED, _ALREADY_ADDED and _NOT_ADDED in place of those numbers, and Context.MODE_PRIVATE in place of 0. That needs imports for StatusBarManager and Context. The comment should then name the codes by meaning rather than by number.

I keep the null checks ahead of each comparison. Unboxing a null result would throw, and null must still map to "error". I keep the "error" fallback for unknown codes, and I keep the rule that an error is not recorded as offered. The same cleanup goes elsewhere: MODE_PRIVATE in QuickTileState, MainActivity, GoldenVpnService and the others; Log.INFO, HttpURLConnection status constants and Build.VERSION_CODES in their places. The values are identical, so a test should pin the mapping for each code, including null and an out-of-range code such as 5. It should also check that tile_offered is written only for non-error results.